The search-target screen's tests are getting hard to maintain. Two of them build the same "running company target" record field by field, and they differ only in the name and the responsible person. The recycled-row avatar test also checks that its two rows belong to different people through a string ternary that only reads correctly if the people are 1 and 2. I want the seeding expressed once, with a note on what kind of target it creates. I want that check to say plainly that the two rows have different responsible people. Test behaviour should not change.

Two tests in this class seed targets inline. pullingUpAddsTheNextPageOfResults and aRecycledRowsAvatarOpensItsOwnPerson each build a JsonObject with companyId 1, type 2, a name, a responsible id, auditor 1, status 2, beginTime today and endTime ninety days on, then insert it into "targets". The first test does this in a loop of ten with responsible 1. The second does it once, for "技能认证补贴", with responsible 2. The only differences are the name and the responsible id. The ten lines each time hide that.

The avatar test's closing assertions are the harder part to read. They turn the second row's responsible into a string and build the expected first value with `second.equals("1") ? "2" : "1"`. They then check that the intent's "id" extra matches the second row. What the test means is simple: the recycled row view is reused for a target whose person is different, and tapping its avatar must open that person and not the stale one. The ternary encodes "different" through the particular values 1 and 2. If the seed data changed, it would fail for the wrong reason or mean something else.

I'll add a private helper in this class that takes the name and the responsible id and fixes the other fields. Its doc comment will say it makes a running company target reviewed by 张伟, the auditor-1 case. I'm keeping it local instead of moving it into ServerTest. Other test classes may seed targets with different companies, statuses or dates, and that still needs a look before I generalise. A two-argument helper fits exactly what varies here. I'm not adding parameters nobody uses yet.

For the assertion, I'll read both rows' responsible values as ints, assert they differ with assertNotEquals, and keep the check that the started intent's "id" equals the second row's value as a string. That requires importing assertNotEquals. The new form is looser than the old one in one respect. The old check also forced the first value into the pair {1, 2}, while the new one only demands a difference. But the difference is the precondition the test depends on: if both rows had the same person, the avatar check would pass even with a stale listener. Everything else in the test stays as it is: the search for "技能", waiting for two rows, and building row 1 from row 0's view.

Since this is purely test tidying, the thing to confirm is that both tests still pin down the same behaviour. The paging test must still seed ten targets matching "计划" with responsible 1. The avatar test must still get exactly two hits for "技能", which probably means one target already exists in the base store plus the one seeded here. The recycled view must still route the avatar tap to the second row's person. Related admin-picker tests are being folded together in the same spirit, but nothing in this class depends on that.